Setting a ringtone a second time, using a sound already saved under the same name, leaves a broken ringtone. The sound file ends up missing or empty. Re-setting the same sound should replace the earlier entry, keep a working audio file on disk, and not list the sound twice.

In SetRingtoneService today, the code creates the public directory and builds a File from the sound's name. It copies the input stream into that file, then puts the absolute path into the DATA column. Only after that does it delete any existing MediaStore row with the same DATA path, so the sound is not listed twice, and then it inserts the new row. The trouble is that MediaStore, on deleting a row, probably deletes the file behind it too. That would wipe the bytes the service has just written. The new row then points at a file that is gone.

The fix is to change the order. I delete the old row first and copy the file after, then insert. The reasoning is not spelled out in the existing comment next to the delete call. I would rather reorder than skip the delete, because the delete is what keeps the sound from being listed twice.

On a first set there is no matching row, so the delete does nothing and nothing changes for that case. If the copy fails after the delete, the old entry is lost. That is acceptable, since the IOException is raised either way.

A test should set the same sound twice and then check two things: the file exists with the same content and is not empty, and the table holds exactly one row for that path.